The parameter applet is supposed to treat the "Parameter Table" section as optional: without it, every table setting takes its default. In practice, a configuration that has only [Row] sections and no [Parameter Table] does not show its rows correctly. The rows should be read starting from the first Row in that case, exactly as they are when the table section exists, so that simple configurations work without an empty table section.

Both row passes in ParamApplet begin with EXOAppletConfig.getNextSection(), and they rely on getSectionByName("Parameter Table") having just left the section cursor on that table section. That lookup result is a boolean, and today it is only handed to ReadParamTableSection. When the lookup fails, the cursor is probably not on any useful section, so getNextSection() either returns nothing or starts past the first Row. I'll keep the lookup result in tableSection. When it is false, I look up "Row" with getSectionByName and start the loop at "Row". This relies on the lookup leaving the cursor on the first Row, so later getNextSection() calls continue from there. If there is no Row at all, the loop starts at null and builds nothing.

The second pass starts after the first has walked the cursor to the end, so it cannot reuse the boolean. It has to call getSectionByName("Parameter Table") again, which also moves the cursor back to the start point. It then uses the same Row fallback, so both passes see the same rows. Otherwise currentRow and MyRowsIndex would drift apart. A test should load a configuration with only Row sections and check that every row appears, the first one included. It should also check that the same rows, with a Parameter Table section in front, give the same result.